When a place's details are parsed, the state comes out empty for any region whose long name is longer than five characters. New York yields "" instead of "NY". The parsed address should carry the standard state abbreviation, taken the same way the country code already is, so US addresses keep their state.

Right now initGooglePlacesDetail reads administrative_area_level_1 with findString set to the long-name mode, so it gets "New York". It then clears any state longer than 5 characters, which means nearly every full state name is dropped. The existing test even asserts that outcome by expecting state "" for New York. The cause is reading the wrong field. The country lookup already passes false to get the short name "US", and the state should follow that same pattern. I'll switch the state lookup to false as well. I'll keep the length guard, because some regions probably report a short name that is just their full name, and those should still become "" rather than being stored as a code.

I'll update the inline comments to describe the short-name behaviour. In the test, the administrative_area_level_1 component needs a short_name of "NY", and the expected state changes to "NY". The test should also pin down that city still resolves to "New York" by priority over the Brooklyn sublocality, and that country stays "US".